Density conversion is split across two helpers. Some views call DisplayUtils.dp2px, others call DisplayUtils.dpToPx, and screen-size lookups go through DisplayUtils as well. Every caller, including the gradient stroke view, should use one consolidated device utility with a single dp-to-pixel method, so there is one place to maintain.

Right now GradientStrokeView's init code sets strokeWidth, outerRadius and innerRadius by calling DisplayUtils.dp2px with 2, 12 and 10 dp. Other callers such as MagicFillMaskDialog and HomeStudioFragment already use DisplayUtils.dpToPx. Having two spellings of the same conversion invites drift. Each of these fields should switch to DeviceUtils.dpToPx, and the import should change to match. The DeviceUtils class already provides the screen-width and screen-height lookups, so folding everything into it is better than keeping DisplayUtils around as a second home for the same helpers.

The switch is mechanical across many files: ClipFrameView, AudioWaveformView, DiscoverItemHelper, the dialogs, adapters and activities, plus others. I still need to confirm that DeviceUtils.dpToPx rounds the same way dp2px did. If it truncates where dp2px rounded, the 2 dp stroke could come out one pixel thinner on some densities. A quick test should check that 2, 10 and 12 dp produce the same pixel values as before at common densities.